The device-info and networking helpers of the SDK are hard to read and maintain. They use unclear names: a logging class with a stray "2" suffix, a MAC reader called `getm`, and locals like `x` and `network_t`. A public getter and its field use underscored names (`getDevice_Info`). Some code also has needless casts, temporaries and stray semicolons.

I want these cleaned up to normal Java naming and simpler code, with no change in runtime behaviour. That means the same deviceId, resolution string, network labels and log output. Callers of the renamed public getter will need updating.

The helper's `init` does several jobs. It reads the phone-state permission and logs its value. It reads IMEI, Android ID and the wlan0 MAC, the last through a private method named `getm`. It maps `NetworkHelper.getNetwork()` to a label: -1 gives "无网络连接", 1 gives "WIFI", 0 gives "GPRS". It then loads or creates the stored deviceId of the form imei_androidId and builds a JSON of collected device info into `device_Info`. Logging goes through `LogUtil2`, except for a `System.out.println` of the deviceId, and the JSON is exposed through the public `getDevice_Info()`. None of this is wrong in result, but the names hide what things are. `x` is really a permission state, `network_t` is a network type, and `getm` reads the WLAN MAC. The underscored field and getter break the naming used everywhere else.

I'm treating this as a pure rename and tidy pass. The most useful part is giving each thing a name that says what it is. That means `permissionState`, `networkType`, `readWlanMac`, `deviceInfo` and `getDeviceInfo`. The logger class becomes plain `LogUtil`. I considered keeping `LogUtil2` and adding an alias, but two names for one logger is exactly the clutter I want gone. So every call site moves over. That includes `NetworkHelper`, `BwGcBaseTask`, `BaseLite`, and probably other files I still need to sweep, along with their imports. In `BwGcBaseTask` I'll also fix the misspelled `isActivityRuning` and drop the redundant parentheses around `mUi`.

`getMobileResolution` copies width and height through four temporaries before concatenating. I'll return `metrics.heightPixels + "*" + metrics.widthPixels` directly. The order must stay height first, so the string still reads like "1920*1080". In `getDeviceIdJson`, the semicolons after the empty catch block and after the method body are noise and can go. In `NetworkHelper` the same spirit applies. A `Response` local named `call` becomes `response`. A needless `toString()` on `getHostAddress()` and a throwaway int in the Wi-Fi IP path go away. `0xFFFFFFFF` becomes a literal `-1`, which is the same int value, so the "no status line" result is unchanged.

The one edit that is more than cosmetic is dropping the `(Activity)` cast when passing the context to `PrefUtil.getPref` and `savePref`. That only compiles if those methods accept a `Context`, so I need to check `PrefUtil`'s signatures. The cast has a side effect: with a non-Activity context it throws a ClassCastException at that point. Without it, that call no longer throws for such a context. `getMobileResolution` still casts to `Activity`, so I am not widening what `init` accepts overall. I'll leave that cast alone here rather than mix a behaviour change into a rename.

The public getter rename matters most for callers. Anything inside the SDK calling `getDevice_Info()` has to move to `getDeviceInfo()`, and I'll search the project for it. Apps embedding the SDK that call the getter will break at compile time. That is acceptable and should be noted for whoever ships the release. The comment in `init` that mentions `device_Info` also gets updated, so it keeps matching the field it describes.

For tests, the point is that nothing observable shifts. A test should pin that `getMobileResolution` still yields height*width in real pixels. It should check that deviceId is built as imei_androidId on first run and reused from prefs afterwards. The network label mapping for -1, 1 and 0 should be unchanged. `getDeviceInfo()` should return the same JSON that `collectDeviceInfo` feeds into `getDeviceIdJson`. The NetworkHelper POST and GET paths should still report -1 when no status is obtained. Past that, a clean compile across the project is the main check that no `LogUtil2` reference was missed.